In InductionSetHeaderAdapter, the local variable that holds the mailing header's payment discrepancy amount has a misspelled, hard-to-read name. It should have a clear, correctly spelled name so the account amount calculation is easy to follow and maintain. Behaviour must not change.

The method reads "mailingHeader.paymentDiscrepancyAmount" into a BigDecimal local named dicrep. If that value is null it returns early. Otherwise it sets "accountAmount" to that value minus the additional meter amount, and uses a zero with scale 2 when the meter amount is null. The name dicrep reads like a typo of "discrepancy", and a reader has to stop and work out what it holds. I'm renaming it to discrepancy. That matches the property path it comes from and is spelled out.

The rename is purely local, so nothing outside the method is affected. The only places to update are the declaration, the null check and the subtraction. No logic moves: the early return on null, the default for the meter amount and the subtraction all stay as they are. No new test is needed, but any existing coverage of accountAmount should still pass unchanged.